The voice-card service still records its analytics through the old event logger. The rest of the app is moving its event reporting to a single utility, and the service needs to follow. Otherwise the two card events, voice capture started and voice note saved, keep going through a different path from every other event and are at risk of being lost or counted inconsistently.

TodoVoiceService logs two events through EventLogger.logEvent, both in the "card" category with a null value. "card_new_voice" fires in onStartCommand once voice capture is triggered. "card_new_voice_suc" fires in onResult right after CardSettings.saveCard stores the transcribed text and audio path. The other card entry points, TodoCheckService, NoteCardProvider and TodoEditSimpleActivity, are switching to MobEventUtil at the same time. I want this service on the same utility so every card event goes through one reporting path.

The swap is mechanical. I replace the import and call MobEventUtil.recordEventWithValue with the same event names, category and explicit (String) null. The cast keeps overload resolution unambiguous, as it did before. The placement of each call stays exactly the same: the success event still comes after the save and before the helper is stopped. No other logic in the service changes. A test should check that each path records its event name under "card" exactly once.